SelvaNorViewModelFactory and the other view model factories still implement the old androidx.hilt.lifecycle.ViewModelAssistedFactory interface. The app's view model wiring now expects factories of its own creator type. Each factory needs to fit that contract so the factory map and Fragment factory builder can use it.

Right now SelvaNorViewModelFactory implements ViewModelAssistedFactory<SelvaNorViewModel> from androidx.hilt.lifecycle. It holds a Provider<SelvaNorService2> that is handed in through its package-private constructor. The project's own viewmodel.hilt.ViewModelCreator is being cleaned up to take a readable SavedStateHandle and bound T to ViewModel. FragmentFactories takes its map as Provider<ViewModelCreator<? extends ViewModel>>, so any factory still on the old interface cannot sit in that map. The fix for this class is to swap the import and the implemented interface. The existing create method already takes a SavedStateHandle, and that import stays, so the method body probably needs no change.

I keep the same change across every factory, not adapting the old interface with wrappers, because a single contract keeps the map typing simple. Sibling factories such as SubscriptionPopUpViewModelFactory, MatchTabSearchViewModelFactory and StatisticsViewModelFactory get the identical switch. The module bindings that put these factories into the map still need a look. A test should check that the map resolves SelvaNorViewModel through this factory and that each create call returns a new view model built from the provider.